When the app launches, the main screen opens even on a fresh install with no fleet code and nobody signed in, and the live connection to the server is never started for the passenger. On first start the launcher should ask for the fleet code, then ask for sign-in. Once both are done it should show the main screen with the passenger connected.

Right now QUpMainActivity.onCreate hides the up arrow and shows the screen named by the intent, or the default screen. It never checks whether a fleet code is stored in DeviceDB or a Passenger is saved in SqlPersistentStore. The launcher has to gate on that state. If the fleet code is empty, I send the user to FleetCodeActivity. If the code exists but there is no passenger, I send them to SignInActivity. In both cases I finish and return before touching the action bar or showing any screen, so the main screen never appears half set up.

I check the fleet code first because sign-in depends on a fleet. Once both exist, I connect the application's socket client with the passenger's user id, which I have in hand at that point. SignInActivity stores the passenger and then opens QUpMainActivity again, so the next start passes the gate. A test should pin down three things. A fresh start opens the fleet code screen. A stored code without a passenger opens sign-in. Having both shows the main screen.